Clicking a banner in the game center's normal list does two things wrong. The "gamecenter_click" event and its debug log record the activity as the landscape game service screen, even though this list belongs to the portrait screen, so the analytics are misattributed. And when the recommended app is already installed, the launch is made with the package name instead of the address the entry carries, so installed apps are not opened the way they should be. Clicks should be credited to the portrait activity, and installed apps should launch from their address.

In the banner click handler of NormalRecyclerAdapter, I first fill a params map with "click_location" set to "banner", the app key, "isInstalled" and "activity". Then I log "gamecenter_click" and write a matching debug line. Both use GameServiceLandscapeActivity's simple name. This adapter probably serves the portrait game service screen, so every banner click from it is credited to the wrong screen. The fix is to switch the import and both uses to GameServicePortraitActivity. The event and the debug line should stay in step, and the event should still fire before any branch runs, as the existing comment requires.

The second problem is in the final branch. When the app is installed, I call AppUtils.launchApp(context, appPkg). The not-installed path is correct: it goes to the market or starts a download and passes appPkg to launchAppStore2. The launch itself should use addr, a value already in scope. I am changing only the argument, and I keep the closing log that prints appPkg as the package name. WebBannerAdapter has the same launchApp(context, appPkg) call in the same spot, so it gets the same change to keep the two adapters consistent. I should check whether any other caller of launchApp still passes a package name where an address is expected.

A test should click a banner for an installed app and check two things: the logged event's "activity" value is the portrait activity's simple name, and the launched intent comes from the entry's address, not its package. A second case should confirm that a not-installed entry still records the click before going to the market or starting a download.